A health report reminder and a symptom reminder that happen to share the same number clash. Both post under one notification slot, so one hides the other. Dismissing one can also cancel or break the other's dismissal. Separately, a health report that has a start time but no repeat interval is skipped when alarms are re-registered, so its one-time reminder is lost. Each kind of reminder needs to show and dismiss on its own, and one-time health report reminders need to survive re-registration, so patients don't miss them.

When AlarmHelper posts a health report reminder, it uses reportId + 10000 as the notification ID. AlarmReceiver recomputes that same ID on dismissal, and symptom reminders use symptomReminderId + 10000. IDs come from separate tables, so a report and a symptom reminder with the same number collide: the second notify replaces the first, and dismissing either cancels whatever sits in that slot. I'll give health reports their own range, report ID + 20000. I'll change the notify call and its comment in AlarmHelper, and AlarmReceiver's healthReportId branch and comment must match exactly, or dismissal stops cancelling anything. The existing health report test that looks up stored.id + 10000 has to move to + 20000.

The symptom reminder's dismiss PendingIntent uses request code reminderId + 3000 with FLAG_CANCEL_CURRENT. I'll move it to + 5000. I still need to check which other PendingIntent uses the + 3000 range, probably a health report one. If a matching broadcast intent with the same request code exists, creating one cancels the other, and the remaining notification's delete intent would go dead.

In the re-registration loop, the filter requires both reminderIntervalDays and reminderStart. registerAlarm already accepts a null interval for one-shot alarms, as symptom reminders use it, so I'll drop the interval condition and keep the reminderStart check that the non-null assertion relies on. I'll update the comment to say interval-less reports become one-shot alarms.

A test should create a symptom reminder and a health report with the same ID and fire both alarms. It should check that two notifications exist, that dismissing the symptom one leaves only the health report notification, and that the report's own delete intent still works.